On the map search screen, after switching to the 价格优先 (price first) tab, tapping a car park's price area should expand its fee detail. When the list also holds AMap places that have no parking id, the tap fails. Parks' fees should open normally in a mixed list.

In MapSearchFragment, the price-area click handler walks beanList so that only the tapped entry toggles and every other entry collapses. At most one detail stays open. For each bean it calls bean.getParkingId().equals(searchResultBean.getParkingId()). The results mix parks with AMap places, and those places carry no parking id. So getParkingId() probably returns null for them, and the loop throws as soon as it reaches one. I flip the comparison to searchResultBean.getParkingId().equals(bean.getParkingId()). The tapped entry is a park with an id, so the receiver is non-null. A null on the other side simply compares unequal, and that entry collapses as intended. The toggle-one, collapse-others behaviour stays the same.

The test in MapSearchActivityTest searches "中央大街" and clicks the second tab (index 1, 价格优先). It takes the list from the fragment at index 1. It asserts the adapter holds more than one row, meaning the park plus place entries. It then clicks row 0's item_search_result_priceLayout, re-fetches row 0 and checks that item_search_result_priceDetailTv is VISIBLE.